The progress-state helpers in DiscoveryUtil, namely the finish and cancel accessors and the finish field, are named as if they were locks. They are really boolean flags that say whether a discovery search has finished or been cancelled. The class also holds a real lock object for button state, so the names make it hard to tell which members guard code and which only carry state. I want these members renamed so each says what it is. Search, cancel and progress behaviour must stay exactly the same.

DiscoveryUtil keeps two Boolean values for the progress dialog. One is the cancel value, which is already stored in a field called progressBarUpdateThreadCancelFlag. The other is the finish value, stored in progressFinishLock. Each has a synchronized setter and getter that store and return Boolean.TRUE or Boolean.FALSE. The accessors are called setProgressCancelLock, getProgressCancelLock, setProgressFinishLock and getProgressFinishLock. Next to them sits buttonStateLock, which is a plain Object used only for synchronization. A reader therefore sees six members ending in "Lock" with two different meanings. The fix is to name the finish field progressFinishFlag and the four accessors after "Flag", which matches the existing cancel field.

This is a pure rename. The bodies, the synchronization and the values stay the same. I don't want to bundle a change to how these values are guarded into a naming change, because that makes the change harder to review. The accessors are protected static, so callers are limited to the class itself, its subclasses and its package. I know of three: the receive loop in DiscoveryUtil that polls the cancel flag while collecting replies; ProgressBarUpdateThread, which clears both flags at start, sets cancel when the monitor is cancelled, polls finish, and clears finish afterwards; and DiscoveryResultUpdateThread, which sets finish in its finally block. Each of these needs the new names. I should also search the package for any other reference, including reflection or string use, though I expect none.

There is no new behaviour to test. The build compiling is the main check. A small test that sets each flag to true and then false and reads it back through the getters would confirm the rename kept the wiring intact. A manual run of both a completed search and a cancelled search should show the progress dialog closing as before.